The VR platform-mode helpers in the setup settings class carry names that do not match what the stored values mean. The one named for Daydream checks 1, and the one named "legacy" checks 2. Callers reading these names get the wrong idea of which platform is active. The names and the documented value meanings should stop misleading anyone reading or calling them.

Today getVrPlatformMode reads the global "vr_platform_mode" integer, defaulting to 0. Four helpers compare it against 0, 1, 2 and 3, named None, Daydream, Legacy and Sxr, and the comment above the getter repeats that mapping. That mapping is wrong: 1 is Oculus and 2 is Daydream. So isVrPlatformModeDaydream really answers "is it Oculus", and isVrPlatformModeLegacy answers "is it Daydream". I could just swap the names to Oculus and Daydream. But the names are where the confusion came from, so I'll name each helper after the value it checks (isVrPlatformMode0 through 3) and document the meanings once, in the getter's comment.

The comparisons themselves stay exactly as they are. Values outside 0 to 3 still match none of them, and the comment keeps saying so. Every caller of the old names has to be renamed, and while doing that I should check whether each call site's logic assumed the old, wrong meaning. A test should confirm that each helper is true only for its own value, and that an unset setting reads as mode 0.